On the adventure map the padlocks are backwards: quizzes the player can already reach show as locked, and quizzes that are still out of reach look open. Quiz 1 must always show as playable, and each later quiz should open only once the one before it has at least one star. Launching a quiz, or its results, from the map must still pass the chapter and force adventure mode now that the exercise navigation destinations take differently named arguments.

When the fragment draws the map, it passes `junction.isLocked` as the fifth argument of `addQuizTextView`. The presenter sets `isLocked = !previousReached`, and the contract says `isLocked` is false once a quiz is reachable, so the flag really means "locked". The drawing code probably reads that argument the other way, as "reachable" or "enabled". I still need to look at `addQuizTextView` to confirm this. Assuming it does, every quiz is drawn inverted. I will negate the flag at the call site. Changing the model's meaning instead would contradict both the presenter and the contract. The existing comment also warns that list index i matches quiz i+1 only while no item is skipped, and I leave that numbering as it is.

The `NavigableDestination.Exercise` and `ExerciseResults` constructors now take different argument names. They are `parentCategory` plus `forceLocalExerciseMode` for the exercise, and `parentCategory` plus `forceExerciseMode` for the results. The two launch methods here must switch to those names and still pass `chapterCategory` and `ExerciseMode.ADVENTURE`. Tests should pin down four things: quiz 1 renders unlocked, a quiz after a zero-star quiz renders locked, a reached quiz renders unlocked, and both destinations carry the chapter and the adventure mode.